Every screen that talks to the backend spells out its own endpoint path, including the password reset screen's update_pwd call. When the server's routes change, each copy has to be found and edited by hand, and any missed one breaks. The paths should live in one shared place.

Right now UpdatePwdActivity's background task posts the student_name and poll_code map to the literal "/index.php?m=member&a=update_pwd" through mApplication.task.CommonPost and parses the reply as BaseBean. The same pattern repeats in the login, re-login, change-password, notice, news, ad and registration screens. I'm moving all of them onto constants in URLs.NewAction rather than keeping per-activity string fields, which would only shift the duplication around. This screen is the forgot-password flow, so it gets ForgetPwd. UpdatePwdForSetActivity's update_pwd_by_old call, which takes the old password, gets UpdatePwd. The names differ from the route names, so they need care.

The main risk is a constant whose value drifts from the old path. ForgetPwd must resolve to exactly the member/update_pwd action. Whether it holds a relative path like before or a full URL needs a look at how CommonPost builds the request, because it probably prepends a host. Apart from the import and the path argument to CommonPost, nothing else in this file changes. A test should assert that the request this task makes still targets the same action with the same parameters.